The TrackingAction model is moving from the domain model package to the data model package under actiontracker. This view model still imports it from the old domain path, so it no longer compiles. Point it at the model's new home so the booking feature builds again.

This view model imports TrackingAction from com.talneto.android.domain.model.actiontracker. The type is being relocated to com.talneto.android.data.model.actiontracker, and other view models (the 24-hours giveaway sheet, the open-banking additional-information sheet, the NPS screen, a notification-permission view model) are getting the same one-line import swap. Once the old package is gone, this file's reference to TrackingAction can't resolve. The fix is just to change the import. The class name and, probably, its members stay the same, so usages in the body should need no edits.

I could add a typealias in the old package to ease the move, but the other files are switching outright, so a shim would only leave two paths in place. There's no behaviour to test here. A successful compile of the presentation module is the check. Beyond that, I still need to look for any remaining references to the old package elsewhere in the project.